The banner pager adapter, like several other adapters and presenters, calls data-binding and observable-list methods through short unclear names such as `e()`, `a()` and `b(...)` instead of the public `ViewDataBinding` and `ObservableList` API. This makes the code hard to read and tied to those odd names. These calls should use the documented methods so that behaviour is unchanged but the intent is readable.

In `instantiateItem` the adapter adds `binding.e()` to the container, tags it with the item and returns it. That is clearly the binding's root view, so it maps to `getRoot()`. After setting the variable, `onBindBinding` calls `binding.a()`, which is the flush step and maps to `executePendingBindings()`. When `setItems` swaps lists, it calls `b(callback)` on the old `ObservableList` and `a(callback)` on the new one. The comment there says the callback is detached before it is attached, so these are `removeOnListChangedCallback` and `addOnListChangedCallback`.

The mapping has to keep that order, or the old list would still trigger refreshes. I am keeping it a strict one-to-one rename. No logic changes, and the tag-based item lookup stays as it is. The same renames apply in `BindingHelper.throwBindingError`, the recycler adapters' view holders and the presenters that get a context from the root. Other call sites probably remain and still need a look. A test should check that replacing an observable list stops callbacks from the old one, and that instantiated pages carry their item as the tag.